When the black market top list has fewer items than the configured visible count, extra empty rows are still drawn, and the "show more" button stays visible even though nothing more can be revealed. Short lists should show only real rows and no useless button.

Right now the row-building loop runs from 0 until visibleCount, so if visibleCount is larger than topItems.size, the surplus rows get created but bindItems never fills them, leaving blank rows. appendShowMoreButton adds the button whenever visibleCount differs from topItems.size. That means a short list keeps the button, and clicking it actually shrinks visibleCount down to the list size. Both come from treating visibleCount as if it could never exceed the item count.

I'll cap the loop at minOf(visibleCount, topItems.size). I'll also change the button condition to visibleCount < topItems.size, so the button shows only when hidden items remain. Clamping visibleCount itself would also work, but it would change the value the click logic grows from, so I'd rather keep the state untouched and bound the uses. The empty list then yields no rows and no button. Tests should check row count and button presence when items are fewer than, equal to, and more than visibleCount.